Once a deal's countdown in the dealing item view expires, the view never counts down again, even after it is bound to a different deal, so that deal shows frozen time. Each newly bound deal should get a running countdown that stops when its own remaining time runs out.

When the counting time is below zero, the view clears enabledToObserveCountingTime and calls removeViewModel. The comment says nothing sets the flag back to true, and observeViewModel will not register again while it is false. So once one deal has expired, this view instance stays stopped for good. When the view is bound again through setData, which is probably the reuse path in a list, the next deal never ticks. In the tick handler, the branch that drops the observer checks longDiff <= 0. I want that decision tied to remainingTime <= 0, the value that stands for what is left, so the countdown ends at the right point for the bound deal. I am probably right that longDiff is the wrong value there, but that needs a check.

I reset the flag in setData, right after entity and fragment are assigned, and not in observeViewModel or on attach. If it were reset on attach, an expired deal would start observing again when the view is re-attached, and the flag would lose its purpose. setData marks a new deal, so it is the right place. I also update the comment so it says only setData sets the flag back to true. A test should bind an expired deal, rebind a deal with time left and check that the countdown runs. It should also check that re-attaching without rebinding does not restart an expired countdown, and that the observer is dropped once remainingTime reaches zero.